The label- and city-joining helpers name their separator parameter `place`, and the label loop variable is named `language`. Both names mislead anyone reading or calling them. Rename them so the names say what they hold, without changing what any function returns.

In HouseCreateViewModel, `joinLabels` and `joinLabelNames` take a `place` string that is really the separator put between label names. The `forEachIndexed` lambda calls each `Labels` item `language`, which looks like a leftover from other code. BuyFragment's `joinCityNames` and `joinCityCodes` use the same `place` name, and their KDoc `@param place` also needs updating. I am renaming these to `separator` and `label` across both files so the names stay consistent. I am not rewriting the join logic, for example with `joinToString`. That would be a behaviour change to review on its own, and this should stay a pure rename.

The logic stays as it is. The separator goes after every item except the last. The `startsWith(separator)` check still drops only one character, so a multi-character separator is trimmed only partly, and I keep that behaviour. Kotlin callers that pass the argument by name as `place =` would break, so I still need to search for those. A test should pin "A,B,C" for three labels with ",", "" for an empty or null list, and the same output as before the rename.